The per-slot channel model for the RUW02 returns one object fewer than getChannelObjectCount reports, because the channel property at 0x2C4D is never produced. Callers that trust the count can misalign or lose a property. The model should return exactly as many objects as the count reports, with the missing property included.

RUW02SlotChannelModel builds its objects from the CHANNEL_OFFSETS table. That table currently has six entries, 0x2C3F, 0x2C46, 0x2C54, 0x2C5B, 0x2C62 and 0x2C6A, and 0x2C4D is absent from it. The comment on the table even says the list comes out one short of getChannelObjectCount. The offsets step by 7 from 0x2C3F to 0x2C62, so 0x2C4D is clearly the missing slot in that run. The last step, to 0x2C6A, is 8, and I leave that entry as it is. Anything indexing into the result by property position probably gets shifted values after the gap.

The fix is to put 0x2C4D back into the table in order, between 0x2C46 and 0x2C54, and rewrite the comment to say the table has one entry per property. I am not changing the count method to report six, because the dictionary does have that property. Whatever combines SLOT_OFFSET and slot with these offsets should work the same for the new entry, though I should check how it is applied. A test should assert that the returned list size equals getChannelObjectCount, and that an object at 0x2C4D sits in third position for a few slot values.